The playlist options menu still assumes its browser is a dedicated saved-playlists screen and calls old helper names. Saved playlists are now listed under "Available Playlists" in the Settings screen, so this menu must work with Settings. Open and Delete should act on the selected name, and after Delete the Settings list should refresh and confirm with a message.

At present PlaylistMenu casts its browser to SavedPlaylistsScreen. It calls selectedName on that screen to load or delete a playlist. After a delete it calls reloadList and layoutItems, and shows "Playlist deleted" through overlay.showMessage. Settings.refreshMenu now builds the "Available Playlists" section from Playlist.getPlaylistNames, so the browser handed to this menu is probably a Settings instance, and the old cast would fail. Other classes in the same sweep are moving from overlay.showMessage to lyricsOverlay.setMessage, so this menu should match them.

I'll cast to Settings for both selectedName calls. After deletePlaylist I'll call refreshMenu and then layoutItems, which rebuilds the name list without the deleted entry. The intended fall-through from case 2 into case 0 stays, so the browser is shown again after a delete. I still need to check that Settings has a public selectedName, and that nothing else builds a PlaylistMenu with a different browser type. A test should delete one named playlist from Settings and check three things: the name is gone from "Available Playlists", the message appears, and Settings is the screen shown afterwards.